The save-to-device permission code imports from a package `pp` with unreadable names such as `a_2`. That makes it hard to understand which library types the pending-request holder and `PermissionUtils` actually are. They should reference the real permissions library types by their proper names, so the code is readable and maintainable.

This file keeps `PENDING_SAVETODEVICE`, a nullable holder for the save waiting on a permission result. It also uses `PermissionUtils`. Both are imported from `pp`, and the holder is typed as `pp.a_2`, a name that says nothing about its role. The sibling request class, `MessagesListActivitySaveToDevicePermissionRequest`, implements that same interface and is moving to `permissions.dispatcher.GrantableRequest`. So the holder here has to move to `GrantableRequest` too, or assigning the request to it stops type-checking. `PermissionUtils` moves to `permissions.dispatcher.PermissionUtils`, as it does in the leaderAppreciation and newExtra files.

This is purely a rename of imports and one type. Behaviour should not change: the holder is still set only when permission must be asked, and cleared when the REQUEST_SAVETODEVICE result arrives. The permission array stays the same. I still need to check that the rest of the file's calls on `PermissionUtils` and on the held request match the dispatcher API's method names. A compile of this file and the request class, plus a test that the pending save is cleared on both a grant and a denial, would pin this down.